MainActivity passes raw magic numbers and strings to Android APIs. These include the system service names "connectivity" and "alarm", display option 16, the Calendar field numbers 11, 12, 13 and 5, and bare values for the alarm type, the repeat interval and the PendingIntent flag. Nobody can tell what the daily 06:05 notification alarm or the action bar setup actually asks for without looking up each value. The same cleanup is being made across the app's other activities. MainActivity should state every one of these values by its framework name, and its behaviour should stay exactly the same.

In onCreate, MainActivity sets up a custom action bar with setDisplayOptions(16). It then builds a Calendar for 06:05:00 by calling set(11, 6), set(12, 5) and set(13, 0), and moves it a day forward with add(5, 1) if that time has already passed. The alarm is registered through getSystemService("alarm") with setInexactRepeating(0, start, 86400000L, ...), and the PendingIntent uses flag 134217728. hasNetworkConnection looks up "connectivity" by string, and @TargetApi(19) is given as a bare number. All of it works. The trouble is that a reader has to decode each number, and any typo in one of them would compile without complaint.

I'll replace each literal with its documented constant. These are ActionBar.DISPLAY_SHOW_CUSTOM, Calendar.HOUR_OF_DAY, MINUTE, SECOND and DATE, AlarmManager.RTC_WAKEUP and INTERVAL_DAY, PendingIntent.FLAG_UPDATE_CURRENT, and the Context constants CONNECTIVITY_SERVICE and ALARM_SERVICE, which the activity inherits. For the annotation I'll use Build.VERSION_CODES.KITKAT, which needs an android.os.Build import. Each constant has the same value as the literal it replaces, so the alarm time, the interval, the wakeup behaviour and the intent update semantics do not change. I'm deliberately not touching the logic itself. That covers the stray System.currentTimeMillis() and getTime() calls whose results are discarded, the inexact repeating choice and the hard-coded broadcast action string. Folding those changes in would make a pure readability pass harder to verify.

The values I need to be sure of are these: 11 is HOUR_OF_DAY rather than HOUR, 5 is DATE (DAY_OF_MONTH), 0 is RTC_WAKEUP rather than RTC, and 134217728 is FLAG_UPDATE_CURRENT. Getting any of them wrong would quietly shift the notification time or the alarm's wake behaviour. The same sweep applies to LoginActivity1, ContactUsActivity, DashboardActivity and the billing screen. There, mode 0 becomes MODE_PRIVATE, the input method flag becomes HIDE_NOT_ALWAYS, and the in-app update checks get their named constants. MainActivity should match those so the codebase is consistent.

Since nothing should change behaviourally, a test should pin down the computed start time. With a fixed clock before 06:05, the start time should fall on the same day at 06:05:00. After 06:05 it should fall on the next day. The test should also check that the scheduled alarm has type RTC_WAKEUP with a one-day interval, and that a second run updates the existing PendingIntent for request code 100 rather than adding another one.